The no-connection view in the endless spinner list calls the Glide request manager through unclear one-letter methods. It should use Glide's standard `load` and `into` calls instead, so the animated down arrow still shows and the code is readable and consistent with the rest of the project.

When the no-connection layout is inflated, the code takes the `arrow` ImageView and asks `ViewUtils3.getGlideRequestManager(mActivity)` to show the `arrow_down_gif` drawable. It does this through `n(...)` and `N(imageView)`. The names say nothing about what they do, and they are probably not part of the Glide API the rest of the project uses, so this call may not compile or may break later. The intent is clearly to load the drawable and then show it in the ImageView.

The smallest fix is to call the real Glide methods, `load` with the drawable and then `into` with the ImageView, and leave the rest of the method as it is. The theme colour for `txtLibrary`, `initNoNetView` and `addCenterView` stay the same. I should check that `getGlideRequestManager` returns a plain Glide `RequestManager`, and search the project for other callers that still use the one-letter names. A manual check should confirm the arrow still shows and animates in the no-connection state.